The transpose ruler in the detail editor takes no height and paints nothing, so users get no measure or beat labels over the clip they are editing. It should have a fixed, scale-aware height and label the measures and beats of the shown clip from its start to its end.

Today TransposeRulerNode only holds control values and fires value-change events. It claims no preferred size and draws nothing, so in the detail editor it is effectively invisible. The clip header and overview siblings get the same treatment, and the ruler should follow their pattern. That means a small fixed logical height run through scale() so it tracks the display scale factor, and a width of zero, presumably so the parent decides the width. Painting asks TopLevelTimeline.clipOf for the shown clip and hands a ClipTimeLayer to the existing GridLabelPainter over the clip's start to end, bounded by the widget's width. I am reusing the painter rather than writing label code here so the ruler's labels match the overview's ticks.

When no clip is shown, the ruler paints nothing. Unlike the overview, it draws no background of its own. A zero-length clip goes through ClipTimeLayer's zoom, which falls back to a duration of 1, so there is no division by zero. A test should check that the preferred height is 20 scaled, and that painting without a clip is a no-op.